The login and register presenters each build their own Retrofit `LoginService` and repeat the same request-parameter encoding: JSON params plus a timestamp, AES-encrypted with the DES key. The duplicated setup can drift apart between flows. Both should obtain the service and encode parameters in one shared way, with every request's behaviour left as it is.

Today `LoginContract` has a private `requestLogin` that builds a list of mobile, password and a `time` stamp, runs it through `JsonParamsHelper.creatRequestParams`, encrypts it with `AESUtils` using `GlobalConfig.DES_KEY`, and creates `LoginService` from `RetrofitHelper` with `BaseApplication.context` and `GlobalConfig.BASE_URL`. `RegisterContract` has private `service()` and `params(vararg)` helpers that do the same thing. The register helpers are already general enough, so I will move them to top-level `internal` functions next to the `LoginService` interface in the api package. Both contracts then import them. Keeping them `internal` stops them leaking outside the module.

The parameters must keep their current order: the caller's beans first, then `time` appended last, because that matches what `requestLogin` sent. Each call still creates the service through `initRetrofit`, so caching stays whatever `RetrofitHelper` already does. The contracts lose their now-unused imports. A test should check that the encoded string for login decrypts to mobile, password and time, and that the register calls pass the same fields as before.